The snackbar code in MainActivity is hard to read and maintain. The notification-off prompt with its "Ustawienia" action, and the generic showSnackbar helper, go through an unclear helper class with bare numeric durations and cryptic method names. I want both to use the standard Material Snackbar API, keeping the current messages, action and display lengths.

Right now the notification prompt builds a snackbar through i8.j.g(view, text, 0), then calls h(...) to attach the "Ustawienia" action with ActionClickListener(this, 5) and i() to show it. showSnackbar uses the same helper with -1 and then i(). It is unclear what i8.j is. Judging by its arguments and call pattern, it is probably a thin wrapper over the Material snackbar. Bare 0 and -1 hide what the durations mean. In Material's Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT, so I map them that way to keep the current behaviour.

I'll call Snackbar.make, setAction and show directly and add the com.google.android.material.snackbar.Snackbar import. I'm not writing a local wrapper, because the named constants and methods already read clearly. The anchor view stays binding.coordinator, and the prefs check and counter increment stay as they are. I still need to check whether i8.j is used anywhere else before deciding whether it can go. A manual check should confirm the notification snackbar shows longer than the plain one and that the action still opens settings.